Analytics events can stay cached forever. If no event config is stored and none is bundled, startup stops before asking the server for one, so the SDK never learns the config is ready and every tracked event just piles up. When the update request fails, cached events are never sent either. A server reply with an empty config also wipes the working config in memory. Cached events should always go out once the update attempt finishes, and a good config should never be replaced by an empty one.

Right now the startup runnable reads om_event_json and falls back to the raw resource only on an empty string. If both come up null or empty, it logs and returns, so requestEventUpdate never runs and eventConfigReady stays false. trackEvent keeps putting events into delayedEvents with nothing to release them. The onFail callback does set eventConfigReady, but it never calls flushDelayedEvents, so whatever was cached before the failure stays stuck. saveEventJson assigns the parsed object to eventJson before it checks the length, so an empty reply clears the in-memory config even though nothing is stored.

I'd rather not end early when there is no config. I'll start with "{}" and let the rest of the runnable continue, so the update request still goes out and can bring in a real config. That empty object only lives in memory. I'll check that the code after the parse copes with an empty object, which it probably does, since it only reads optional keys. In onFail I'll call flushDelayedEvents right after setting the flag, so cached events are sent with whatever config is loaded. In saveEventJson I'll parse into a local object and assign it only when it has keys. That way a parse error or an empty reply both keep the previous config, and the stored value stays as it was.

Tests should cover four cases. With no stored or bundled config, a successful update flushes the cached events. A failed update flushes them too. An empty reply leaves eventJson unchanged. A reply that fails to parse also leaves eventJson unchanged.